ExitActivity is cluttered with explicit casts on view lookups. The banner container is cast to ViewGroup in both the onCreate and onResume ad-loading paths, and the title view is cast to TextView. These casts add noise, and the ViewGroup import exists only to support them. The goal is to tidy the activity so the lookups read cleanly. Behaviour must stay exactly the same: the banner ad loads under the same conditions, and the title still scrolls.

Right now ExitActivity calls findViewById(R.id.banner_container) in two places and casts the result to ViewGroup before passing it to AdManager.loadBannerAd. One call is on the "onCreate" BannerAdLoadPlace path and the other is on the "onResume" path. It also casts findViewById(R.id.tvTitle1) to TextView before assigning titleView. findViewById is generic, so the target type can be inferred both from the field assignment and from the loadBannerAd parameter. That makes every cast redundant. Once the casts are gone, nothing else uses android.view.ViewGroup, so I drop that import too. I'm making the same cleanup in SkipActivity and MoreActivity, so the activities stay consistent.

I'm keeping the nesting and all the conditions exactly as they are. That includes the odd indentation in onResume and the two checks on exitBannerAds and BannerAdLoadPlace. Reworking those is outside this cleanup. Inference against loadBannerAd only works if that method takes a single, non-overloaded container parameter, probably a ViewGroup. I still need to check AdManager's signature. If a later overload makes the call ambiguous, the code will fail to compile, so a build is the real check here. Beyond that, I'd do a quick manual run. The exit screen should show its banner when exitBannerAds is "on" for either load place, and the title should still marquee because setSelected(true) is still called.